The animated snow layer misbehaves in two ways. On the first frame, the animation clock starts from a stale value. Partial display levels also draw far fewer flakes than intended: small flake lists draw nothing, and even the full level skips the leftover flakes. Snow should start timing cleanly and draw a share of flakes that matches the display level.

In the animated branch of SnowLayer, startTime is set from this.now when it is still 0L. But this.now is only refreshed on the next line, so startTime picks up the previous frame's value. On the first frame that is whatever now held before any read, probably 0, which makes the first elapsed time huge. I'll read WeatherUtils.getTimestamp() directly for startTime instead. Swapping the two statements would also work, but reading the timestamp keeps the intent explicit and matches what I'm doing in RainLayer and SnowView.

The flake count is computed as drops.size() / 10 * displayLevel. Integer division truncates first, so 35 flakes at level 3 give 9, and any list under 10 flakes draws none. Putting the multiply first gives 105/10 = 10, and at level 10 every flake is drawn. Tests should pin down these two cases, a list under 10 flakes, and a startTime taken from the real timestamp on the first frame.